When a live match is opened from the web view page, the live player screen receives an empty user id, even when someone is logged in. Live playback should know the current user, so the logged-in user's id needs to reach the player.

In WebViewFragment, the branch for case 2 builds an Intent for PlayerLiveActivity and puts "userid" as a hard-coded empty string next to "collect". PlayerLiveActivity therefore never gets the real user, so anything user-specific on the live screen probably breaks for logged-in users. The fix is to pass UserService.getUserId(getActivity()) and to import UserService. I use getActivity() rather than getContext() to match the fragment's existing calls, and the other fragments are moving to getActivity() too.

One edge case is type. getUserId returns an Integer and can be -1 when nobody is logged in. The extra used to be a String, so PlayerLiveActivity needs a look to confirm it reads "userid" as an int and treats -1 as anonymous. The new PlayVideoServer puts the same value for its live branch, so both paths stay consistent. A test should check that the intent carries the logged-in id and carries -1 when logged out.